The request handlers throw TSDBException with bare literals such as 500, 400, 114 and the string "Request parsing error/validation error". The same literals are copied across the ingestion, derived-subject, delete-derived, phase-list, data and monitor-data handlers. Any change to a code or message means hunting down every copy. Error codes and messages should come from one shared definition so every handler reports them the same way.

In the ingestion handler, the create-byte-buffer catch block throws TSDBException(500, 114, "Request parsing error/validation error", ...). So does the check that fails when the global metric ID byte array exceeds 24 bytes, but that one uses 400. The other handlers repeat the same triple, and the monitor-data handler adds 113/"TSDB response parse error" and 123/"Invalid OpCode". The fix is to point all of them at constants in a shared TSDBErrorCode utility class in com.dorrerio.tsdb.util, imported next to TSDBUtils. I choose a constants class over an enum because TSDBException and Status already take raw ints and strings, so no constructor signatures change.

The constants have to hold exactly the old values. HTTP_CODE_500 and HTTP_CODE_400 must stay 500 and 400, TSDB_REQUEST_PARSE_CODE must stay 114, and the message text must stay the same, or clients that key on these numbers will break. The detail strings passed as the fourth argument stay inline, because each one is specific to its site. A test should force the buffer-creation failure and the over-24-byte metric ID case and assert the same HTTP code, internal code and message as before.